On the service payment list screen, one bad entry in the catalogue stops the whole list from rendering. If a group has no "Name", no "Icon", or a malformed "Child" array, every group after it silently disappears. The user sees a truncated list with no hint that anything went wrong. A single malformed group should only hide that one group. All other well-formed groups should still appear in order, and the error should still be logged.

Right now the loop in ServicePaymentList parses the catalogue into a JSONArray and walks the groups. It skips any group whose "Child" is null. For each other group it inflates a payment_row, sets the title from getString("Name"), loads getString("Icon") through Glide, filters "Child" through GroupPaymentActivity.filterVisible, and adds the row to binding.mainLinear. Every JSONException is caught only by the single try around the whole loop. So the first missing key in any group throws out of the loop, and no later groups are added, even though their data is fine.

My fix is to wrap the body of each iteration in its own try/catch for JSONException, so a failure skips only that group and the loop moves on. I keep the outer try because the JSONArray constructor can still throw on an unparseable catalogue string. The `continue` for a null "Child" sits inside the inner try, and `continue` in a try without finally simply goes to the next iteration, so it behaves as before. A group that fails partway has not reached addView yet, so no half-built row gets attached. Validating each key up front with has() or optString would also work, but it spreads defaults through the code and could show rows with empty titles. Skipping the broken group is cleaner.

For a test, I'd feed a catalogue with a valid group, then one missing "Name", then another valid group. mainLinear should end up with two rows, in order. An invalid catalogue string overall should still produce no rows and no crash.